When the app under Robolectric asks for a picture and the script answers with "pick", the app gets a plain file URI. A real phone's gallery hands back a content URI that has a "_data" column and can be opened as a stream. The device should behave the same way, so that the picking and cropping paths the app takes on a real phone get exercised.

Today Host sets up a mounted storage card and the system context that a TabActivity needs. There is nothing that could answer a content://media URI. So when Device answers a pick with Uri.fromFile, the app never touches the content-resolver path: it never queries the "_data" column and never opens a stream. Those are the paths a real gallery forces. Returning file URIs could hide real failures, so I want a small ContentProvider that stands in for the media provider. Gallery keeps each picked file in a list, hands out content://media/external/images/media/n URIs, returns "_data" from query, and opens the file read-only in openFile.

Host registers it under the "media" authority with Robolectric.setupContentProvider, at the same point where it mounts storage, so it exists before any app code runs. That also means the crop answer in Device can no longer read getData().getPath(). It has to decode the picture through openInputStream instead. A test should check that a picked picture comes back as a content URI, that the app can read its "_data" path, and that cropping it still yields a scaled bitmap.